The renderer listener class that connects renderer events to task listeners is hard to read and easy to get wrong. It is full of redundant casts: events are cast to types they already have, values are cast to Object, and formatters are cast to DataFormatter. It also passes bare numbers such as 16, 20, 40 and 41 to the data exchanger where named UI tag constants exist, and passes 1 as a message type. There are a few leftovers as well: an unused argument array and a temporary variable that is only thrown. The goal is a cleanup that leaves runtime behaviour unchanged, so the code says what it means and future edits are less error-prone.

Today every handler in UIRendererListener keeps writing things like ((RendererEvent) e).getBinding() or ((RendererEvent) te).getDataDefinition(), even though the parameter is already a RendererSelectionEvent, RendererActionEvent or data event. From the pattern, these probably all extend RendererEvent. Where the code builds a TaskNotifyCompleteEvent, TaskSelectionEvent or TaskActionEvent, it casts e back to the type it was declared as. These are upcasts or identity casts. They have no runtime effect and only hide what the code is doing. The same goes for (Object) getDataClass(binding) inside an Object[] initializer, for ((DataDefinition) dataDef) where dataDef is already declared as DataDefinition, and for (Object) beanCapabilities == null.

The more meaningful problem is the magic numbers. Calls to m_dataExchanger pass integer tag kinds: getListSelectionFromBean, getTreeSelectionFromBean, getRowStructureFromBean, getValueFromBean, getListDataFromBean, plus the enumeration helpers that take 37, 38 and 39. The surrounding code already indexes UITags.AUIMLTags with UITags constants, so these integers are tag indices. I plan to map them as follows: 16 to CHOICE, 17 to TABLE, 20 to TREE, 22 to ACTION_GROUP, 27 to STRING, 28 to NUMBER, 31 to BOOLEAN, 32 to IMAGE, 33 to AUDIO, 37 to STRING_ENUMERATION, 38 to NUMBER_ENUMERATION, 39 to DATE_TIME_ENUMERATION, 40 to COLUMN and 41 to TREETABLE. Each mapping has to be checked against UITags before I rely on it. A wrong constant would silently change behaviour, which is the one real risk in this cleanup. The same applies to TaskMessage.ERROR replacing the literal 1: I need to confirm it equals 1.

Removing the casts on col.getFormatter() matters only if getFormatter() already returns DataFormatter. I still need to look at its declared return type. If it returns something wider, the cast has to stay, or the call will no longer compile. The same check applies to e.getDataDefinition() and the other event accessors. They need to be members of the static type of the parameter, which inheriting them from RendererEvent is enough for. Because the subclasses inherit those methods, dropping the cast should resolve to the same method.

A few small tidies come along with this. In the action-group branch, columns2 is renamed to actions, since it holds action descriptors and not columns. The temporary DataException bt that is created and then thrown becomes a direct throw of the same exception with the same message. In the default-constructor check, an args array is built but never used, because the warning concatenates className directly. That array goes away.

I considered doing more, such as introducing typed accessors, an enum for tag kinds, or splitting the very long valueNeeded method. That would change signatures in other classes. Here I want to stay inside this one file and keep every call's argument value identical. Swapping a literal for the constant with the same value is provably behaviour-preserving once the values are confirmed. A larger refactor is not.

For verification, the file compiling with no new warnings is the main signal. Beyond that, I would like a test that pins the tag-kind arguments. I could drive valueNeeded and valueChanged for a choice, a tree, a tree-table and a column selection through a recording DataExchanger stub, then assert that the integer passed matches the value used before. I would also check that a failed commit still produces an error-type TaskMessage, and that a failed parse still surfaces as a DataException carrying the original localized message.